In the medicine list, searching breaks things in two ways. Rows that match a search lose details they show when unfiltered, such as the scheme, because the search results are not the original items. Also, if items are added or the list is cleared while a search is active, only the visible results change. Clearing the search then brings back stale contents, so new items vanish or cleared ones reappear. Filtered rows should show exactly what unfiltered rows show. Adding or clearing during a search should last after the search is cleared.

The adapter keeps two fields. `list` is what is displayed, and `filterlist` is the source. Until a search runs they point to the same ArrayList, and the comment on `addNew` relies on that. Once a search runs, `list` probably becomes the freshly built `filters` list. Each match is then a new `MedicineName` built from eight getters: medicine, code, maxinvenQty, pack, mrp, srate, companyname and salt. Anything else on the source object is not copied across, and the first branch of the filter even matches on `getScheme()`. A matching row can therefore show less than the same row unfiltered. Any change made to a displayed item also never reaches the source.

The fix for the copies is to put `filterlist.get(i)` itself into `filters`, in all three branches: the general match, the salt match and the company match. Adding the missing fields to the copy constructor would only hide the problem until the next field is added, and it would still leave two objects for one item. Sharing the objects while keeping separate list storage is what filtering actually needs. The branches only read the items and never change them, so sharing is harmless.

For the mutators, `addNew`, `addAllNew` and `clearAllData` write only to `list`, so during a search the source goes stale. Each of them should also apply the same operation to `filterlist`, guarded by `list != filterlist`. Without that guard, the unfiltered case would insert twice or clear the shared list twice. Ordering matters too. `addNew` puts the item at position 0 and `addAllNew` appends, and the source should get the same position so it keeps the order the user sees. One consequence is that an added item appears in the current results even if it does not match the query. I accept that, because it was already visible before this change. Whatever resets `list` when the query is empty still needs a look, to confirm it points back at `filterlist`.

A test should cover both problems. First, filter by a term and check that a matching row shows every field the unfiltered row does, including scheme and rate details. Second, add an item while a search is active, clear the search, and check that the item is still there. Then clear all data while a search is active, clear the search, and check that the list is empty. A final unfiltered `addNew` should add exactly one entry.